The check that dialog speakers alternate sides sits in the first story, whose opening speaker has no portrait, so the dialog does not switch sides there. Alternation should instead be verified in the mafia story, where Sal and Vito speak in turn.

Today MafiaStoryTest reaches state 5, checks the "}Sal has the car keys." line, closes it with SOFT_LEFT and moves straight on through Phone.talk(). Nothing in this test checks which side the dialog board is on while two characters speak. The other story is a poor place for that check. Its first speaker has no portrait, so the board keeps its side, and the assertion there is being changed to expect exactly that.

I'll add the alternation check here. After the SOFT_LEFT, I walk to the active object with Phone.walkToActive() and press FIRE to open the conversation. I record game().board.enabled, advance one line with SOFT_LEFT, and assert with assertNotEquals that the flag flips. That needs the assertNotEquals import. I'm driving the conversation by hand rather than through talk() because I need to capture the state between two lines. I still need to confirm that the following talk() calls and the SOFT_RIGHT line up with this extra interaction.